The interactor contract takes a raw, untyped Subscriber from an odd `reactive` package rather than the standard Reactive Streams one. Callers can't express which response type they expect. The subscriber parameter should be the standard Reactive Streams Subscriber, typed to the use case's RESPONSE.

Right now Interactor.execute(request, subscriber) takes a Subscriber imported from `reactive`, with no type argument. UseCase overrides it the same way. The doc comment says the argument isn't used: the observable from createObservable is observed on the Android main thread, subscribed on the io scheduler, and the subscription is kept until the container is cleared. I'm unclear where that `reactive` package comes from. Because the type is raw, nothing ties the subscriber to RESPONSE, even though the other overload returns Observable<RESPONSE>. I'll switch both the interface and UseCase to org.reactivestreams.Subscriber<RESPONSE>, so the two overloads agree on the response type.

I'm keeping the existing behaviour where the subscriber is ignored. Wiring it in is a separate decision, and the comment documents that it's dropped. The override has to change in lockstep with the interface or it won't compile. Other implementers and callers probably need the same import and type argument, so I still need to check them. A test should confirm a use case compiles and runs with a typed Subscriber.